The main screen's view model has no way to tell whether a link leads off the news site, so external pages cannot be routed to the web screen. It also forgets which update it last asked the user to install, so after a cancelled or failed in-app update there is no way to offer that same update again. Both are needed: external links should open in the web screen, and users should get a second chance at an update they dismissed.

Today MainViewModel has helpers like the check for "/verkiezingen" URLs and isInQueue, but nothing that classifies a link as external. I want a small predicate that says true for a non-null URL that starts with "http" and is not one of the site's own hosts. For the host check I'll use UrlUtils.isRtlNieuwsUrl rather than writing a host comparison here, so the list of own hosts stays in one place. Null and relative paths must come out false. A test should cover null, a relative path, an own-host full URL and a foreign one.

On updates, startUpdateFlow sets the state to InProgress and records lastUpdateCode from availableVersionCode(), but it drops the AppUpdateInfo itself. To retry I need that object, so I'll keep it in a read-only-from-outside property next to lastUpdateCode, set in the same place. Rather than have the activity call startUpdateFlow again directly, retrying just puts the state back to AvailableState with the stored info. The main screen probably already reacts to the available state by starting the flow, so the retry reuses that path. A null info has to be a no-op, since a retry can come before any flow has started. Tests should check that startUpdateFlow stores the info and that the retry sets the available state only when given an info. The activity side that calls the retry still needs a look.